When two picture rows in the quote list are bound one after the other, one row can end up blank or showing the other row's picture. Each row should show its own downloaded image, even when several downloads are in flight at once.

Today BitmapLoadTask writes its result into the static QuoteViews.bitmap and then posts an empty message through the static QuoteViews.handler. BitmapMessageCallback reads QuoteViews.bitmap once it confirms the ImageView's tag still matches its URL. Two things go wrong. The shared handler belongs to whichever row set it last, so an earlier row's download can signal the wrong callback. The shared field can also be overwritten by a second download before the first message is handled. In both cases, rows bound back to back lose their own image.

Instead of trying to guard the shared field, I'll give each task the Handler of the row that started it. The task will put the bitmap in Message.obj, and the callback will cast paramMessage.obj to Bitmap. The tag check stays as it is for recycled rows. Whoever creates BitmapLoadTask, probably in QuoteViews, needs a look so it passes the row's handler. A test should fill two freshly inflated rows in a row and wait until both ImageViews hold a BitmapDrawable.